The deduction-condition check in the offset-amount invoice service evaluates the invoice type's script for each invoice line. It enters a Rhino script context but never leaves it, so after an import the thread still has a current script context. On pooled worker threads this context builds up and carries over into later work. It also shows up when a test checks that no context remains. Entering a context should always be paired with leaving it, even when field lookup or script evaluation throws. The shared date formatter should also stop being shared across threads.

Right now the method that decides whether an invoice line is deductible works in this order. It logs the script and the item, then calls contextFactory.makeContext() and contextFactory.enterContext(context). Next it builds a standard-objects prototype and a scope. For each offset field it resolves a getter, first on the item and then on its InvoiceEntryBO, and puts the value into the scope, formatting dates and turning null or "null" into an empty string. Finally it returns context.evaluateString(...) cast to Boolean. Nothing ever calls Context.exit(). Every call leaves one more entered context on the current thread. If method.invoke, formatting or the script throws, the context stays entered as well.

The fix is to wrap everything after enterContext in a try and call Context.exit() in a finally block. The return of the evaluated Boolean stays inside the try, so exit runs after evaluation on both the normal path and the exception path. I am leaving the body as it is: same lookup order, same null handling, same scope setup. The only difference is the extra indentation. I could try to reuse one context across all invoice lines and exit it once. But the context is created per call inside this method, and a per-call enter/exit pair keeps the lifetime local and easy to reason about.

The static SimpleDateFormat is a related problem. SimpleDateFormat is not thread-safe, and this is the same per-line code path that runs on worker threads. I'll make it an instance field. That removes sharing between service instances. It does not make one instance safe across threads. Whether instances are shared still needs a look. A DateTimeFormatter would be a bigger change than this fix needs. Edge cases: a script that returns something other than a Boolean still throws ClassCastException at the cast, but exit now runs anyway. An empty offsetFields list evaluates the script with an empty scope, just as it does today.

For the test, I'll add one to Issue3JobsTest. It takes the i3-mob-import-invoices scenario and sets the first er_invoicetype entry's js to "1 > 0" so the deduction path runs. It then calls Runner.run and asserts that Context.getCurrentContext() is null afterwards. That pins down the rule that every context entered per invoice line is exited on the calling thread.